In the community tab test, every time a row further down the list is checked, the same three steps are written out by hand: scroll to the position, wait for its view holder, then fetch its item view. This happens for rows 2, 3 and 0. The repetition makes the test long and easy to get wrong. The test should read each step plainly while checking exactly what it checks now.

Right now the test checks the long row at position 2 and the row of many short lines at position 3, each for a cut ending in "…全部". It then opens row 0's detail by clicking it. Each of the three spots repeats the same steps: `rows.scrollToPosition(n)`, then `idleUntil { rows.findViewHolderForAdapterPosition(n) != null }`, then a non-null `findViewHolderForAdapterPosition(n)!!.itemView`. The only thing that changes between them is the position. If someone updates one copy and not the others, for example by waiting on a different index than the one scrolled to, the test can pass or fail for the wrong reason.

I'll pull the three steps into a small local function inside the test that takes a position and returns the item view. A local function keeps the helper next to the only code that uses it and can capture `rows` and `idleUntil` without any new parameters. A class-level helper would mean passing the RecyclerView around for no gain here. The checks keep their order: row 2, row 3, then the click on row 0, and the detail-fragment assertions after it are unchanged. The function still waits for the view holder before it dereferences it, so the `!!` holds as it does today. No production code is touched.